ProfileHeaderBinding, like the other hand-written binding classes, implements an oddly named interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot accept it, and the redundant extra accessor just mirrors getRoot. It should behave as a normal ViewBinding.

Right now ProfileHeaderBinding declares that it implements sayjadthmer.sagnbrlamer_2, an interface whose purpose is unclear from its name. Because of that it has to override saveibgomer(), which only returns getRoot(). It already has a getRoot() override, so what it is missing is a type that ordinary ViewBinding-based helpers can use. I'll make it implement androidx.viewbinding.ViewBinding and add that import. Once the class no longer implements the old interface, saveibgomer() overrides nothing and its @Override annotation would not compile, so it has to be deleted. The constructor and the final fields stay as they are.

The same pattern shows up in many sibling bindings, such as RoomSvgaListBinding, SimpleBinding and RoomNoticeBinding, and they all need the same switch so the codebase stays consistent. MarqueeCardBinding in particular needs a look to make sure it gets the ViewBinding import. I still need to search for any remaining callers of saveibgomer(), or for places that take the old interface as a type, and move them to getRoot() or ViewBinding. A test should check that getRoot() returns the rootView that was passed in, and that the binding can be assigned to ViewBinding.